After a folder's entries are deleted with deleteFolder, the launcher database's layout no longer round-trips. Reading the tiles back and saving them again should work and keep every tile, including the now-empty folder. Otherwise, saving the homescreen after emptying a folder can lose or break the layout.

In LauncherDatabaseTest I set up a layout with a mail app tile and a "Work" folder tile with id "f1" holding one entry, maps. I save it with saveAppInfos, then call deleteFolder("f1"), which by the test's own description removes the folder's entries. The folder tile then probably reads back from getAppInfos with no entries, or with null entries. Feeding that straight back into saveAppInfos should still store both tiles. I suspect the save path assumes a folder always carries an entry list and either fails or drops the folder. That path still needs a look.

The test pins the user-visible outcome, not the internals. It saves the layout, deletes the folder's entries, saves the layout read back by getAppInfos(context), and asserts that reading again gives exactly 2 tiles. That covers both halves: an empty folder reads back cleanly, and it is written again whole without dropping anything. The test is a regression guard alongside the other launcher tests changing with it.